The image sync handler is hard to read and maintain because the cache-listener callbacks, the cache event and key types, and the weak listener container it uses all go by unclear one- or two-letter names such as `d`, `f`, `a_2`, `b` and `c`. It is difficult to tell which callback is a hit and which is an eviction. The cache listener interface and those supporting types now have descriptive names, and the listener interface probably also gains a "cache cleared" callback. The handler should follow them so it still compiles, reads clearly, and keeps forwarding hits and evictions to its listeners exactly as it does today.

Today `ImageSyncHandler` implements `WeakHandler.IHandler` and `CacheEventListener`. It keeps a weak container of `ImageSyncListener`s and does its work through posted messages. Message 1 adds a listener if the container does not already hold it, and message 2 removes one. Message 3 calls `onCacheHit` on every non-null listener, and message 4 calls `onCacheEvicted`. In both cases `message.obj` must be a cache key; a null event posts a null object, which fails the `instanceof` check. Of the seven cache callbacks, only `d` and `f` post anything: `d` posts message 3 and `f` posts message 4. Both pass `event.a()` when the event is non-null. The other five are empty.

The names are the problem. Nothing in `d`, `f`, `a`, `b`, `c`, `e` or `g` says which cache event each one is, and `b` doubles as both a callback and the key type. A reader has to trust the comments to know that hits go to message 3 and evictions to message 4. The listener interface and its event, key and container types are now being given real names elsewhere. This class has to move with them or it stops compiling.

I rename in place rather than leave the short names with more comments, or put an adapter between the renamed interface and this class. The interface itself is changing, so an adapter would only keep the confusing names alive in one more spot. The mapping follows how each method is used now. `d` becomes `onHit` and `f` becomes `onEviction`, since they feed message 3 and message 4. The empty ones become `onMiss`, `onWriteAttempt`, `onWriteSuccess`, `onReadException` and `onWriteException`. `event.a()` becomes `getCacheKey()`. On the container, `c`, `a` and `b` become `contains`, `add` and `remove`. The `ImageSyncListener` methods keep their names and now take `CacheKey`, so every implementer of `ImageSyncListener` needs its parameter type updated; I still need to find those implementers. The interface probably also gains a no-argument `onCleared`. That makes this class implement a method it did not implement before, and I leave it empty, because a clear is neither a hit nor an eviction for these listeners.

Behaviour must not move. The message codes, the lazy re-creation of the container in the add and remove branches, the duplicate check before adding, the null-listener skip, and the `instanceof` guard that swallows null keys all stay as they are. Posting instead of calling listeners directly also stays. The one new path is `onCleared`, which posts nothing. Whether it should notify listeners is a separate decision.

Other implementers of `CacheEventListener` have to move to the same method names and add `onCleared`, or the build breaks. I should search for them, including any code that calls the old short method names on the listener or on `event.a()`. `com.bytedance.ad.a_2` is an unrelated flags class in a different package. It does not clash with the cache event import, but dropping `a_2` here removes one source of confusion.

A test should pin down the dispatch contract. After registering a listener through message 1, `onHit` with an event should reach `onCacheHit` with that event's key, and `onEviction` should reach `onCacheEvicted`. A null event should reach neither. Registering the same listener twice should give one call per event, and `onCleared`, `onMiss` and the write and read callbacks should reach no listener.